Network callers all over the app check for a successful response by comparing the result status to the bare number 2. The meaning is unclear and easy to get wrong. Success checks should refer to one shared, named definition of "success," so the meaning reads clearly and stays the same everywhere.

In MaintenanceThreeInOneInsertDbService the response handling compares netResult.status to the literal 2. When they match, it copies the status into msg.what and attaches the result. Any other status sets what to 0, and the handler reports a network error and stops. The same literal check appears in PublicKeyUtil, UserSafeCenterActivity, InspectTypeActivity, several services and other activities. That spreads one undocumented meaning of "success" across many places, and the only explanation is comments that repeat "status 2."

I'm replacing the literal with a named success constant in the existing ConstantUtil and importing it here. A per-class constant or a method on NetResult would also work, but ConstantUtil is already the shared utility place, and one definition keeps every caller in step. The constant must equal 2 so that behavior doesn't change. msg.what still takes netResult.status, so handlers that switch on 2 keep working. Those handlers probably still use the literal and need a look. A test should confirm that a status-2 result still reaches the success branch and that any other status still produces 0.